CMValidator fails when it runs outside the UI thread. If validateEdit fails, or the command touches read-only files outside the workspace, it opens an error dialog on Display.getCurrent().getActiveShell(), and with no current display that call breaks. Off the UI thread the validation should still return false, just without a dialog.

Today the validator passes validateEdit a null shell when Display.getCurrent() is null, so the author already expected a non-UI caller. The two failure branches do not make the same check. Each one calls MessageDialog.openError(Display.getCurrent().getActiveShell(), …) directly. On a thread with no display, Display.getCurrent() returns null, and dereferencing it probably throws a NullPointerException. The caller then gets an exception instead of the intended false.

The smallest fix is to guard each openError call with the same Display.getCurrent() != null test that the shell argument already uses, and to leave bRet = false outside the guard. Other options are routing the dialog through Display.getDefault().syncExec, or passing a null parent shell. Both would still try to show UI from a background context, which is more than I want to change here. I also update the comment to say the report only happens when a display exists. A test should call the validation from a non-UI thread, once with validateEdit failing and once with read-only external files. It should assert that false comes back and that nothing is thrown.